The JSON unmarshallers for the Put…Result classes (trank, session, role, role settings, preset neurons) declare depth and parent-element locals in unmarshall() that nothing reads. This produces unused-variable warnings and noise. They should go, with parsing behaviour left unchanged.

Right now each of these unmarshall methods builds a new result object and then stores context.getCurrentDepth() in originalDepth, context.getCurrentParentElement() in currentParentElement, and originalDepth + 1 in targetDepth. After that it reads the current token and advances if the token is null. As far as I can tell these three locals are never read later in the method, so they are probably template leftovers from result types that carry no members to walk. The only effect of keeping them is two getter calls on the context. Those look side-effect free, but I still need to confirm that in JsonUnmarshallerContext before I rely on it.

I plan to delete the three declarations and leave the token handling untouched. I considered wiring them into a depth-bounded loop like the one other unmarshallers use, but these results have nothing to fill, so that would add logic with no purpose. The same block appears in the trank, session, role, role-settings and preset-neurons unmarshallers, so I will edit all five together. A test should confirm that each unmarshaller, handed an empty object or a null starting token, still returns a non-null result, just as it does today.